When the report list response succeeds with a non-empty list, but none of its items match a known subject, the unit report screen shows no usable tabs and no content. It should show the empty layout instead, the same as when the response is empty.

Today, once the list is parsed, the success branch calls refreshSubjectTabs() whenever the list is non-empty. Parsing fills firstSubjectData, secondSubjectData and thirdSubjectData, but probably only for items whose subject is recognised. requestSubjectData() clears all three beforehand. So a list made up only of unknown subjects leaves all three null, and the tabs are refreshed with nothing to show. The empty-response branch already hides the tabs and shows the empty layout. This case should look the same.

I check after parsing: if all three fields are null, I hide dataLayout and show emptyLayout. Otherwise I call refreshSubjectTabs() as before. I do this at the call site instead of inside refreshSubjectTabs(), because that method's fallback is meant to pick among subjects that exist. I also update the earlier comment to say that tabs stay hidden until a response with a known subject arrives. A test should feed a non-empty list of unrecognised subjects and assert that the empty layout is visible and the data layout is gone. A second test should check that a list with at least one known subject still refreshes the tabs.